The feedback detail screen no longer builds. Several shared pieces it relies on have changed shape: the feedback and response models, the icon picker dialog, the permission and camera helpers, and the network layer. The screen still calls them the old way. Please bring the screen in line so the project compiles again. Opening a feedback thread, reading replies grouped by time, closing a thread, replying with text or media, and taking a photo should all behave as they do now. A missing user name or a missing camera URI must not crash the screen.

This activity still uses the old calling style for almost everything it touches. It reads `feedBackBean.isClosed` and `result.isSuccess` as properties. It sets `content.showTime` on each detail item. It passes an `arrayListOf` permission list to `requestScanPermission`. It hands the nullable `cameraUri` straight to `openCameraImage`. It calls `setOnclickListener` on `IconDialog`. For networking it goes through the helpers `feedBackDetailResult`, `closeFeedBackResult` and `submitFeedBackResult` inside `executeHttp`. The neighbouring screens are being updated for the same API shifts: adapters use `setList` and `data`, the icon dialog exposes `onclickListener` as a property, and camera URIs are unwrapped before opening. This screen has to follow.

For networking I want each call to be visible where it happens. The detail query becomes `RetrofitUtils.api.queryFeedBackDetail(...)`. Closing the thread becomes `RetrofitUtils.api.closeFeedBack(...)`. A reply becomes `RetrofitUtils.api.replyFeedBack(feedBackReplyBean)`. The query and close calls both take a `FeedBackDetailQueryBean` built from the token, the userId and the feedbackId. In the detail load `bean` is nullable, so I read `bean?.token` and `bean?.userId`. In the close path it is used without a safe call, the same way the old code passed it. I still need to check that the bean class takes nullable token and userId, and that `executeHttp` accepts these api methods as they are declared. I am not keeping thin local wrappers. The other screens appear to call the api directly, and a second layer would just hide what request is being sent.

The success checks become `isSuccess()`, and the closed-state check becomes `isClosed()`. That logic does not change. A closed thread still hides `llFeedBackOp` and shows `btnDetailClosed`, both when the screen loads and after a successful close.

Two edge cases come from the types becoming nullable. The section title callback returns `data[position].userName`, and that field may now be null. I return an empty string in that case, which is what the callback already returns when the position is out of range. `cameraUri` from `createImagePathUri` is nullable too. I only open the camera when it is non-null, inside the existing try/catch that logs a `SecurityException`. If the URI is null, nothing launches and nothing crashes. That is quiet, but it is better than passing null into the launcher.

The time-grouping loop stays as it is, except that it writes `isShowTime` instead of `showTime`. A message whose `createTime / 1000L` is already in `showDays` is marked false. Otherwise it is marked true and that value is recorded. The permission list becomes `listOf(Manifest.permission.CAMERA)` because the helper now takes a read-only list. The icon dialog gets its listener assigned as a property. Choice 0 still opens the camera and any other choice still goes to `preChoosePicture`.

Testing should pin down these points. Loading a thread sends the token, userId and feedbackId. Only the first message for each `createTime / 1000L` value has `isShowTime` set to true. A closed thread, and a successful close, both leave the op bar invisible and the closed button visible. A reply that succeeds removes the footer and reloads the thread. A null user name gives an empty title. A null camera URI does not throw. I still need to check whether the old wrapper helpers have any other callers before they are dropped.